The banner pager implementations still depend on old in-house helper classes: a view helper for listing a pager's children, a density utility for converting dp to pixels, and the page-change listener from its former package. These helpers are being retired. The ViewPager and ViewPager2 banner code should build against the current shared utilities, and the peek padding and child iteration should behave exactly as before.

ViewPager2Impl currently imports ViewHelper from com.norratra.ad.c.a.a to produce the child sequence in getChildView. It pads the inner RecyclerView with DensityUtil.dip2px(context, …), 2dp on the left and bannerItemWidth plus 18dp on the right, and leaves clipToPadding off so the next page peeks through. It also takes PageChangeListener from com.norratra.ad.r.b. ViewPagerImpl and IViewPager are moving that listener to com.norratra.ad.widget.pager, so this file has to follow or the IViewPager overrides stop matching.

For the children I'll use androidx.core.view.children instead of a custom helper. It returns a Sequence<View> directly, which fits the interface signature. For padding I'll switch to DisplayUtils.dp2px, which takes no Context. Its rounding probably needs a check against dip2px, because the comment says bannerItemWidth 300 at density 2 gives 4px on the left and 336px on the right, and those numbers must not drift. CyclicPagerAdapter and CyclicRecyclerAdapter stay in com.norratra.ad.r.b for now. A test should check that getChildView yields the same views in the same order as the pager's own children, and that the RecyclerView padding at density 2 matches the values in the comment.